The Dagger component interfaces mark themselves with the fully qualified dagger.Component annotation, while everything else in them uses imports. That is inconsistent and noisy. They should use the imported annotation, matching the usual style, with no change in behavior or generated graph.

ActivityComponent, FragmentComponent and AppComponent all write the annotation as dagger.Component inline even though their other types come in through imports. The annotation arguments stay the same in each file: modules and dependencies for ActivityComponent and FragmentComponent, and the modules array for AppComponent. So the fix is purely stylistic. I add an import of dagger.Component and shorten the annotation to Component. I place it in its own group between the android or javax imports and the project or okhttp3 imports, which follows the layout these files already use.

Nothing in these interfaces has another type called Component, so the short name does not clash. The scope annotations (ActivityScope, ServiceScope, Singleton) and the interface bodies stay the same. Other component files are probably being changed the same way and should get the same edit. There is no behavior to test. It is enough to confirm that the annotation processor still generates the same component implementations and that the build compiles.